The settings API on the tab panels is awkward to use. The read and write calls carry a stray "2" suffix (setValues2, getValue2, getTabValue2), which reads like a temporary variant and sits oddly beside the plain setValue. The deck method removeFirstTab is also misleadingly named: it does not seem to remove anything, and callers use it to pick the first tab. I want the public names to say what they do: setValues, getValue, getTabValue and selectFirstTab. Behaviour should stay exactly as it is, so callers only need to update the names they use.

Today BasePanel routes every write through setValues2. The single-entry setValue wraps its argument in a PropertyList and hands it on. getValue2 looks a name up in the shared registry and returns the current value, and getIntValue builds on it. TabPanel adds getTabValue2 for values stored on individual tabs. TabbedPanel calls these to push its initial marginWidth, tabsPerRow and font settings. It also uses them to read tabCount and activeTabNum for add, getComponentCount, selectPrevious and selectNext, and to read tabLabel in getTabLabel. None of this logic is wrong. The problem is the names. The suffix suggests there is a second, preferred API when there is none, and removeFirstTab suggests a destructive operation when its body just builds the key 1 for the first tab.

I am renaming in place rather than adding plain-named methods that forward to the suffixed ones. Forwarding methods would keep two names for every operation and invite the same confusion. In BasePanel I am also renaming the ChangeRecord flag from pending to applied. The flag records that applyProperties handled an entry: setValues clears it first and warns about entries still unset afterwards. "Pending" says roughly the opposite of that. Every place that sets or tests the flag has to change together, including the skip checks and the per-case assignments in TabPanel. Otherwise a subclass that still marks entries under the old name would no longer compile.

Behaviour must not shift anywhere. TabbedPanel still returns super.getComponentCount() while holding the tree lock and the tab count otherwise. It still keys new tabs at tabCount + 1, and selectPrevious and selectNext keep their bounds. Only identifiers and the comments that mention them change. Any other callers of the old names, such as subclasses, examples or other panels, still need a look so the build doesn't break.

The tests should switch to the new names and keep asserting the same things. Per-tab labels read back through getTabValue, and a panel-wide setValue overrides every tab. activeTabNum drops to 1 after removing a tab before the selected one. After selectFirstTab followed by selecting tab "2", the deck reports the second page as selected and nothing is printed.